The street cross-reference builder can leave its data and index output files open. If reading the source data fails, neither stream is closed. If closing the data file throws, the index file stays open too. The index may also be left incomplete. Both files should always be closed and the index fully written.

The processor opens dataStream and indexStream, then builds a recordSet from the source. If that read throws DataSourceException, the code wraps it in DataCreationException and leaves both streams open, because that catch block sits outside the later try/finally. In the write phase, the finally block closes dataStream and indexStream inside one try. So if dataStream.close() throws, indexStream.close() is skipped. Also, the index is never flushed explicitly before it is closed.

I'll close each stream in its own try/catch in both places, so one failing close never stops the other. In the DataSourceException path I'll close both before rethrowing. After the index loop I'll call indexStream.flush() so buffered entries are written, and a flush failure surfaces through the IOException catch rather than being lost in a silent close. A test should force a DataSourceException and a failing dataStream.close(), and check that both streams end up closed.